The category pie chart's centre total drops the fraction of the month's expense. An expense of 45.5 shows as 45, while the summary card shows 45.5. The pie centre should show the same figure, with its decimals, so the two cards agree.

CategoryPieChartFactory builds the centre text only when showCenterText is set. It formats analytics.totalAmount with formatWithGrouping and appends the currency symbol. That formatter probably rounds or truncates to a whole number, so 45.5 comes out as 45. The summary card's line apparently uses a decimal-aware formatter, which is why the two cards disagree. The fix that matches the summary card is to format the centre total with formatDecimal, the same helper it probably uses. Adding a different rounding rule here would only let the cards drift apart again. The import changes to match, and the size and language handling stay as they are.

A test should build the chart the way WidgetCategoryInsight does, with an expense of 45.5 in IRR. It should assert that centerText equals formatDecimal(45.5) followed by " IRR". That pins the pie to the summary formatter without hardcoding locale output.